The examples directory next to a spec is found by a naming convention: /specs/orders.yaml maps to /specs/orders_examples. Today the loader for externalised examples hard-codes that suffix, while the async core defines the same convention elsewhere. If the two ever diverge, examples quietly stop loading. The convention should live in one place. The loading code should also read clearly, with no misleading names, and resolution must behave exactly as it does now.

In ExternalisedExample, resolveExamplesDirectory takes the spec file's canonical path and its parent directory. It builds parent + "/" + nameWithoutExtension, appends a literal "_examples", and resolves that against the parent directory. It returns null when the result is missing or is a plain file. The lambda parameter is called payloadFile, but it is the spec file, as the comment beside it says. I want to use the shared examples-suffix constant from the asyncapi2 package instead of the literal and rename the parameter to specFile. First I need to confirm that the constant's value is exactly "_examples", underscore included. Otherwise every existing orders_examples directory stops resolving. I keep the current path building as it is, passing the parent-prefixed string to parentDir.resolve, so behaviour does not change. Reworking that expression is a separate question.

While I'm here, the local operationsFromExamples in the example-to-exchange mapping exists only to be returned. Returning the mapped list directly is clearer, and null handling, matching order and which exceptions propagate from matchPattern all stay as they are. In MessageValue I rename the misleading variables to match what they hold: matchingPatterns becomes matchingPattern, and the patterns parameters of selectMatchingMessage and selectMatchingMessageBy become operationExchanges. Callers that pass these arguments by name would probably need a look. A test should pin down that /specs/orders.yaml resolves to /specs/orders_examples, and that a missing path or a plain file of that name gives null.